The order confirmation screen compares and assigns raw integer flags in several places: the pay mode, the self-pickup state and the wallet-usage state. Readers have to guess what 0 or 1 means, and nothing ties these values to the definitions the rest of the app uses. If a value's meaning ever shifts, this screen could quietly route cash-on-delivery orders to the payment page or send the wrong pickup or wallet state. The screen should use the project's shared named definitions for these flags so that its intent is readable and stays consistent with the rest of the app.

In BaseOrderActivity the flags on mOrderConfirm are handled as bare integers. goOnAfterSubmit opens PayMethodActivity only when getPaymode() is not 0 and getRealNeedPayAmout() is above zero, so 0 stands for cash on delivery. The coupon check subtracts postage when getIsSelfPickUp() equals 1. applyWalletChoice passes 1 or 0 to setUseWallet, and the self-pickup checkbox passes 1 or 0 to setIsSelfPickUp. None of these places says what the numbers mean.

The project already has a Configuration class under com.ralsatix.dyd.config, beside API. That is the natural home for named values, so I plan to import it and refer to PAY_TYPE_COD, SELF_PICK_UP, NOT_SELF_PICK_UP, USE_WALLET and NOT_USE_WALLET. I still need to check that these constants exist there with the values this code assumes: COD as 0, self-pickup as 1 and not as 0, wallet use as 1 and not as 0. If any are missing I'll add them to Configuration rather than create a second constant holder local to this activity, which would defeat the point of sharing them. I'm keeping ints rather than introducing an enum because the values go straight into the OrderConfirmInfo setters and probably into request payloads, so changing the type would spread well beyond this screen.

Behaviour must not change. The pay-mode test stays a "not equal" comparison and the amount test stays strictly greater than zero. The pickup check stays an exact equality, so any unexpected value is still treated as not self-pickup. The ternaries keep the same true and false mapping. The only real risk is a constant whose value differs from the literal it replaces. Other screens that compare the same fields with literals probably deserve the same treatment, but that needs a separate look.

Tests should pin down four things. A cash-on-delivery order with an amount still due skips PayMethodActivity. A non-COD order with an amount still due opens it. With self-pickup on, the coupon limit is computed against the amount minus postage. Toggling the wallet and pickup checkboxes stores the same integers on OrderConfirmInfo as before.